The home click listener still calls Kotlin's internal Intrinsics helper for its owner null check. Other classes are moving off that helper. This class should drop the dependency too, and keep the same null-check behavior for the favorite-click and search-click paths.

HomeClickListener switches on its kind field. Kind 0 checks that owner is non-null and then invokes getOnFavoriteClick(). Any other kind does the same check and invokes getOnSearchClick(). The check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "this$0". A comment notes that a null owner throws at that point. The only need is to stop depending on that internal Kotlin class. HomeViewModel in the same package is switching to c4.Checks with the same method name, checkNotNullParameter. So I'll import c4.Checks and keep the call shape. I won't copy the checkParameterNotNull spelling used in the vod2 classes.

The behavior has to stay the same. A null owner must still throw before either click callback runs, on both branches. I'd probably want c4.Checks to throw the same kind of exception as before, but that still needs a look. A test should build the listener with a null owner and assert it throws for kind 0 and for another kind. With a valid owner, it should confirm that only the matching callback fires.